The engine run time command (PID 01 7F) reports nonsense: it takes only the first response byte, multiplies it by 3 and labels it "MIN". PID 7F actually returns a support byte followed by three four-byte counters: total engine run time, idle run time and run time with PTO active, in seconds. It should decode and report all three, in seconds, so run-time figures are usable.

Today `EngineRunTime` sets `numberOfBytes` to 1 and, in `performCalculations`, reads `response.get(0)`, multiplies it by 3 and formats it with two decimals under the unit "MIN". That first byte is really byte A, the bitmask of which values are supported, so the output has no meaning. An empty buffer also makes `get(0)` throw before `result` is set. Several sibling commands (6A, 65, 70, 72, 77) share this same copy-pasted ×3 logic and get their own PID-specific decoding alongside this one.

I will skip byte A and walk the rest in groups of four, combining them high byte first into a count of seconds, each followed by a space. The loop runs only while a full group of four remains, so a trailing partial group is dropped, and an empty buffer yields an empty string instead of throwing. The top byte needs a cast to `long` before shifting by 24; otherwise values of 0x80 and above would overflow an int and come out negative. I set the unit to "seconds" and `numberOfBytes` to 13, which the response reading probably relies on, so that needs a look. A test should pin down that 01 00 00 0E 10 gives "3600 ", that a high byte of FF stays positive, and that byte A never appears in the output.